Other apps installed on the device can currently steer our main screen. If one of them sends our navigation actions, such as the open-home or open-training-pager actions, the main activity reacts as if we had sent them, and the user is pulled off whatever they were reading. Only broadcasts that come from our own app should drive navigation and the data-refresh notices. Our own sends, from settings, journeys, favourites, trainings, the FSTM flow and the remote data refresh, must keep working as before. Separately, the journey-page parsing should not crash when a component has no admin name.

Every place in this class that tells the UI something happened calls context.sendBroadcast with a bare Intent: the refresh-finished broadcast carrying manual_refresh and BROADCAST_TARGET, the announcements update, and the app-update notification. The same bare call appears across SettingsFragment, FSTMViewModel, JFooterListItem, JourneyAdapter, and the Home, Trainings and Favorites fragments. An unrestricted broadcast reaches any matching receiver, and a receiver with no restriction accepts a sender from any package. So another package can fire velvitra.com.OPEN_HOME and move the user off their screen.

I plan to define one permission name on MainActivity as BROADCAST_PERMISSION and pass it as the second argument at every send site. Then receivers need to hold it, and the receivers the activity registers must require it from senders. I still need to check where those receivers are registered and declare the permission in the manifest, probably at signature level. I'm not using LocalBroadcastManager, even though all of this traffic is in-process. That would mean rewriting every receiver registration. Keeping the existing action strings and adding the permission is a small, uniform edit, and there are many call sites. I must not miss any sendBroadcast, or that broadcast can still reach receivers in other apps. The FSTM training-pager send builds its intent in a chain, so the permission goes after the last putExtra.

In the journey-page loop I'm also flipping the comparisons to "more-label".equals(component.getAdminName()) and the same for the others. A component with a null admin name is then skipped instead of throwing. The test should launch the activity, navigate to the FAQ screen, and install a second package. It should send OPEN_HOME and OPEN_TRAINING_VIEW_PAGER from that package's context and assert the FAQ fragment is still showing. Then it sends OPEN_HOME from the app with the permission and checks that the HomeFragment appears.